The drawing code that renders progress tracks, glowing text, the header logos and team badges is hard to read and maintain. It calls helpers with unclear names for clamping a value, building a list and taking a string prefix. It also still refers to an older font-style holder and an older per-team record type, while the score card renderer now passes the merged team type. Please move it onto the current font and team types and onto clearly named standard helpers, so readers can follow it and callers can pass team data directly. Drawing output must stay exactly the same.

Right now the progress track in this drawer works out its fill width as bounds.width() times gb0.r(current, 0, 100), divided by 100. The comment explains gb0.r only as "the result" of that call, so a reader has to open the helper to learn it clamps current into 0..100. The logo loop builds its two x positions, 75 and w − 75, with c31.H. The fallback badge gets its one-letter abbreviation from js2.v1(1, team.label). All three names are unclear. Each does something the Kotlin standard library already names: coerceIn, listOf and take.

The second issue is types. drawShadowedBadge still takes a TeamEntry and reads its bitmap and label fields. The score card renderer has moved to TeamInfo for the away and home teams, in drawPeriodsCard and drawHalfCard. A TeamInfo therefore has to reach this method, and the badge should read logo and shortName from it. The text drawing code likewise reads FontCache.styles and calls FontCache.applyColorOverride and createStyledTypeface. That holder is now FontTheme, and the list is called fonts. Both the main paint and the glow paint need the same switch, so the fill and the glow keep using the same colour override and typeface.

I am going to call RangesKt, CollectionsKt and StringsKt directly from Java, not write small local helpers. Local wrappers would just be more unclear names, while the stdlib names explain themselves. I also rewrite the fill-width comment so it says what the value is, namely current kept within 0 and 100, and keep the 40-on-200-gives-80 example. One detail needs care: js2.v1 takes the count first, but StringsKt.take takes the string first and the count second. Copying the arguments in their old order would not compile, or would read wrongly. The listOf call receives a Float array. From Java that goes to the vararg overload, so it should still give a two-element list that iterates 75 first and then w − 75.

Edge cases. coerceIn must keep the existing behaviour at both ends. A negative current clamps to 0, so the fill width is 0 and the fill is skipped, just as the comment describes. Anything above 100 fills the whole track. In the badge, a null team still draws nothing, and a team whose logo is null still gets the fallback disc. take(shortName, 1) on an empty shortName gives an empty string instead of throwing, which is probably acceptable and matches a one-character prefix. I should still check that shortName can never be null for the teams that reach this method, because take would fail on null.

Other code has to move too. Every caller of drawShadowedBadge needs to pass a TeamInfo. The score card renderer already declares its locals as TeamInfo, but I still need to check each call site. Any remaining users of TeamEntry, or of FontCache.styles, should be found and updated, so the build does not keep two parallel types around. The Kotlin imports also need to be added to this file.

A test should pin down the numbers the comments promise. current 40 on a 200 px track gives an 80 px fill. Values below 0 give no fill, and values above 100 give the full width. The logos are centred at x 75 and w − 75. The fallback abbreviation is the first character of shortName. A null team draws nothing. Text colour and typeface should come out the same for the normal paint and the glow paint under a given style name. Together these confirm the output really does stay the same.